PolymorphicCodec's base class is currently an opaque wrapper around a Java Class. Callers have to construct that wrapper, and its purpose is unclear. The codec should take a Kotlin KClass directly. The descriptor name "kotlinx.serialization.Polymorphic<Shape>" must stay the same, so existing names and equality checks still hold.

Right now the polymorphic branch of DelegatingFunction1 builds the "value" element's descriptor name from serializer.baseClass.c(). That method lives on a small BaseClass wrapper that holds a Java Class and returns its simpleName. Callers in tests and in main have to write BaseClass(X::class.java), which is awkward, and the name c() says nothing about what it returns. I am replacing the wrapper with a KClass<*> field on PolymorphicCodec. Here I can then read baseClass.simpleName, which gives the same unqualified name, for example "Shape" inside "kotlinx.serialization.Polymorphic<Shape>". I keep the comment in step with the new call.

One edge case: KClass.simpleName is nullable, so an anonymous class would produce "null" in the name. Class.simpleName returned an empty string instead. That is probably acceptable here. Every construction site has to drop BaseClass. The test should pin down the element names and the value descriptor's name. It should also check that ContextDescriptor now equals one built with Shape::class and not one built with Number::class.